The teaser-bubble interface names its methods getHeight2 and setHidden2. Those names say nothing about what the methods do and look like accidental duplicates of Android View methods. Callers should get clear names: a bubble-height getter and a plain setHidden. Behaviour must stay exactly the same.

The WAViewTeaserBubble interface declares getHeight2 and setHidden2. The "2" suffix is unclear, and it probably exists to avoid a clash with View.getHeight, since both implementations extend View subclasses. Android View has no setHidden, so that one can simply become setHidden. The getter still needs a distinct name, because getHeight on a View is final and means the laid-out height. That differs from what these return: for the text bubble, its height field plus 8dp in pixels, and for the image bubble, 49dp or 63dp on tablets. So getBubbleHeight fits better than reusing getHeight.

This is a rename only. I update the interface, both implementations and the callers in WAViewTeaserBubbles. I also fix the comment in startAnimation that refers to setHidden2. Any other callers of getHeight2 elsewhere in the project still need checking. A test should confirm that setHidden(false) on the text bubble still sets visibility before startAnimation reads it, and that the returned heights are unchanged.